The activity code is full of explicit casts on every findViewById call, such as (EditText) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the view setup and draw lint warnings. The casts should be dropped across the app's activities and adapters so the code reads cleanly, with no change in behaviour.

In AddPoiActivity.onCreate, each view field is looked up with an explicit cast: the EditTexts (etUsername, etPoiName, etDescr, etLocLat, etLocLong), tvType, spType and btnSend. The same pattern shows up in AddRouteActivity, MenuCustomRouteActivity, HomeActivity and ActionsActivity. That includes calls made on an inflated view inside adapters and dialogs, such as v.findViewById or convertView.findViewById. The likely reason is that findViewById now infers its return type from the assignment target, so the casts do nothing. That depends on the compile SDK and support library in use, so I should confirm it before relying on it. Dropping the casts lets type inference do the work.

Each field keeps its declared type, so assignment still checks the type. A wrong layout id fails the same way as before, with a ClassCastException at runtime. There is no logic to test. The build compiling cleanly and the screens still inflating correctly are the real checks. Other files with the same pattern need the same sweep.